The screen tests check the body text of each screen but never check its action buttons. Because of that, a button that goes missing or gets the wrong label would not be caught. In the eStatements flow, the doc comment also calls the final button "Register account", while the screen shows "Sign up". Each test should assert that the screen's key button labels actually appear, so the tests describe what a user really sees.

Right now openCodeEntry only asserts that the info screen contains the "Go paperless with eStatements" headline. On the register screen it checks the account list and that the "1226" account is absent. It clicks R.id.button_continue and R.id.button_register_account by id, so the test would still pass if those buttons were hidden or mislabelled. The comment names the last button "Register account", but the visible text is "Sign up". I will fix the comment and fold the button checks into the existing assertions. On the info screen that means "No thanks\nContinue\n", which pins down both labels and their order. On the register screen it means "\nSign up\n".

I will also capture Screens.text once in a local variable and pass it as the assertion message, so a failure prints what was actually rendered. The newline framing matters. Screens.text seems to emit one view per line, so "\nSign up\n" matches a whole label and not a substring of some longer text. I am applying the same pattern across the other screen tests: login's "Log in", terms' "Accept", PAN entry's "Confirm", and so on.